The splash screen activity is full of bare Android numbers where framework constants belong. Visibility states appear as 0, 4 and 8. The no-title window feature is 1, the fullscreen flag is 1024, the back key is 4, and activity results are 0 and -1. Some of these carry comments explaining them, and others carry nothing. A reader has to know or look up each value to follow the login, progress and privacy flows. The code should use the named Android framework constants throughout, behave exactly as it does now, and follow the same cleanup being made in the related window and policy classes.

Right now SplashActivity passes raw integers straight to Android APIs. setVisibility gets 0, 4 or 8 on the app name, the top image, the privacy checkbox, the WeChat login button, the progress container and tv_user. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onKeyDown tests keyCode against 4. In the handler for request code 70, resultCode 0 leads to exitApp, and -1 initialises the SDK through SdkBootstrap and calls onLoginSuccess. There is already a lambda that hides tv_user with View.GONE, so the file mixes the two styles.

The problem is readability, not behaviour. The comment above the app-name and top-image visibility has to say that 0 is visible and 4 is invisible, because the literals don't say it. The onKeyDown comment says "back key", but the 4 it tests gives no such hint. I want each call site to say what it means, so the next reader doesn't repeat that lookup.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, KeyEvent.KEYCODE_BACK, and RESULT_CANCELED and RESULT_OK. The result constants are inherited from Activity through FragmentActivity, so they need no qualifier. That means new imports for Window and WindowManager. View and KeyEvent are already imported. I could add private constants inside the class, but that would only repeat names Android already defines, and this file already uses View.GONE once. The window helper and the policy detail activity are getting the same treatment with the platform constants, so doing it the same way keeps them consistent.

Every substitution has to resolve to the same value, or the flow changes in ways that are hard to spot. I'll check each one:
- VISIBLE is 0, INVISIBLE is 4 and GONE is 8.
- FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024.
- KEYCODE_BACK is 4.
- RESULT_CANCELED is 0 and RESULT_OK is -1.

Two traps need care. In the app-name and top-image ternaries the branches are mirrored: the app name is visible when isShowAppNameInSplashBottom is true, and the image is visible when it is false. Swapping the operand order by mistake would show both views or neither. Also, the number 4 appears both as INVISIBLE and as KEYCODE_BACK, so each 4 has to be read from its context, not replaced blindly. Request code 70 is the app's own code, not a framework value, so I leave it as is.

The comment on the visibility lines that explains 0 and 4 becomes partly redundant. Its first half, that the name and image never show together, still helps the reader, so I'll keep it. The call ordering stays as it is: window features are still requested before setContentView, and the WeChat login button is still hidden before sendLoginRequest.

A JVM unit test can't do much here, because these are compile-time constants that get inlined. An instrumented or Robolectric test is the useful check, and it should pin down:
- the app-name and top-image visibility for both config values;
- that the back key is swallowed by onKeyDown returning true;
- that a cancelled result for request code 70 goes to exitApp, while RESULT_OK leads to onLoginSuccess;
- that the progress container is visible while the animator runs and GONE afterwards.

Comparing the bytecode constants before and after the change would also confirm nothing moved.